In MainActivity, `isValidEditText()` is an empty method, so nothing happens when it runs. When it is called, the focused field should be checked right away, and an empty field should be marked as failing. That way the user can see which required field still needs input.

Today `isValidEditText()` in MainActivity has an empty body. Its doc comment says the screens with edit texts validate their own fields. The forms' versions check their fields when the keyboard's "done" is pressed, but the activity-level call is silent. I want the activity to give immediate feedback on whatever field currently has focus. That is available through `getCurrentFocus()`, so I don't need to know which fragment is on top.

The check works only on a `VerifiedEditText`. Any other focused view, or no focus at all (null fails the instanceof test), is left alone. It only looks at emptiness and then calls `setFail()`. It never clears a fail state, and other rules stay with the forms, so the two don't disagree. I also need the import and a doc comment that explains the split. A test should focus an empty `VerifiedEditText`, call the method, and assert the field is marked. It should also assert that a filled field, or a non-verified view, is left untouched.